The phone verification screen checks the entered SMS code against a copy that the app received when the code was sent, and it keeps that copy in preferences. The code should instead be judged only by the server when the user submits. The screen has other problems. Tapping "send" again starts a second 60-second countdown on top of the first. The countdown keeps running after the screen closes. If the config request after a successful verification fails, the user is stuck on this screen. Verification should be decided by the server, and a config failure should still let the user move on.

Today the send handler starts a 60-second CountDownTimer and requests a code. From the reply it reads result.tel and result.code and stores both in fields and in preferences. onCreate also reloads "code" from preferences. When the user taps next, three checks run in order. The entered authcode must equal that stored code, the phone must equal tel, and the invite code must be present. Only then is do_userinfo posted, and authcode is already among its params. The server already receives the code, so the client-side equality check repeats the server's job. It also depends on the send reply carrying the code at all.

I will drop the code field entirely. It goes from the field declaration, from onCreate, and from the send reply parsing, and the app stops writing it to preferences. The next handler loses its outer authcode.equals(code) branch and its "验证码输入错误" toast. The phone-matches-tel check and the invite check stay as they were. The request body, the response parsing, and the getConfig call stay as they were, only one indent level shallower. A wrong code now shows up through the server's message, since the existing onResponse already toasts any message that is not "success". The empty-authcode toast also still runs before anything is sent. One thing to watch is that an existing install may still hold a stale "code" preference. Nothing will read it anymore, so I am leaving it alone rather than adding cleanup.

The timer is a separate issue. Each tap on btn_send assigns a new CountDownTimer to countDownTimer without stopping the old one. Two timers then fight over the button's text and enabled state, and the older one's onFinish can re-enable the button too early. I will cancel any existing timer before creating a new one. I will also add an onDestroy that cancels it, so ticks don't reach a finished activity's views. This matches the onDestroy cleanup going into another screen of the app alongside this work. I could instead disable the send button for the whole countdown, but the onTick/onFinish body already manages the button. Cancelling the reference is the smallest reliable guard.

In getConfig, onError only logs, so a network failure leaves the user verified but going nowhere. I will make the error path store "0" for is_group_photo, is_code, and is_idcard, then start SelectRoleActivity and finish. That is probably the same place the success path sends a user when none of those features are enabled, but I still need to check the onResponse branch to confirm the default values and target match.

On edge cases, if the user taps next without ever sending a code, or the send request failed, tel is null. phone.equals(tel) is false, so the mismatch toast appears. That is the same as before, minus the code check. If the user edits the phone number after sending, the mismatch check still catches it. btn_next is disabled during the request and re-enabled in both callbacks, as before.

A test should pin down several things. A wrong code submitted with the correct phone reaches do_userinfo, and the server's message is shown. A phone different from the one the code was sent to produces the mismatch toast without a request. Tapping send twice leaves a single countdown driving the button. Leaving the screen mid-countdown causes no later ticks. A failed config request lands on SelectRoleActivity with the three flags set to "0".